ProbeApiHost does not log the version that the protected API endpoint reports. When probing the API host, the log should record that version. This makes it visible which version the backend names, and a test should confirm it after an update check.

In the account-flow test, the update path already resolves version 309 with its changelog and APK. I want ProbeApiHost, invoked with the checker and its hwid, to write a log line ending in "probeApiHost: 309" that VpnLogger.snapshot() can return. For that, the response has to carry a parsed view of its body. So ProtectedApiResponse gets a data field holding VersionInfo.read(body), which is null when the body is not a JSON object. Parsing once at construction keeps every caller from decoding the bytes again. Because the field can be null, ProbeApiHost probably needs to handle a non-JSON body without failing. That case is worth checking separately.

The test should pin only what is stable. That is the last logged line's suffix, with the version taken from the same endpoint answer the update flow used. I run the probe after settle confirms the checker is finishing, so the earlier state is in place.